The car app service and its test use the opaque names b71, b71.e, a() and b() for the host validator, its allow-all instance and the service's override hooks. Anyone reading or extending the host-validation tests has to guess what these mean. They should read as a host validator, an allow-all-hosts validator, validator creation and session creation, with no change in behaviour.

Today GalvitoCarAppService overrides a() to build the validator. On debuggable builds, where flag bit 2 is set, it returns the shared b71.e instance. Otherwise it builds a new b71 from the package manager and the parsed allowed list. It overrides b() to return a DefaultSessionFactory. The test checks that debuggable builds get b71.e from a() and that a malformed allowed-host entry makes a() return null. The names reveal nothing, so I'm renaming the type to HostValidator, the constant to ALLOW_ALL_HOSTS_VALIDATOR, a() to createHostValidator() and b() to onCreateSession(). Adding wrapper methods with readable names would leave two names for each hook, so a straight rename is cleaner.

The overrides have to match the base CarAppService, so the rename probably has to land in the base class and the validator class at the same time, and every other caller of a(), b() or b71 still needs a look. The tests keep their assertions exactly as they are. The debuggable service still returns the same allow-all instance (assertSame). The malformed entry 'a,b,c' still yields null, logs "Invalid allowed host entry: 'a,b,c'", and makes onAppCreate throw SecurityException. Only the identifiers change.